LoginActivity reads the phone number and password that RegisterActivity and GetPswBackActivity send back by repeating the literal strings "PHONE" and "PSW". If either screen ever changes the key it uses, the login fields quietly fill with "null" and auto-login fails. The result keys should be defined once by the activity that returns them, so sender and receiver cannot drift apart.

Today onActivityResult handles REQUEST_CODE_REGISTER and REQUEST_CODE_SETPSW the same way. It pulls "PHONE" and "PSW" from the result intent and puts them into etPhone and etPwd after prefixing an empty string. It then reads the fields back and checks them with TextUtils.isEmpty. Because of that "" + prefix, a missing extra becomes the text "null", which is not empty. So a mismatched key would slip past the emptiness check and not get caught. That is the reason I want the keys bound at compile time rather than left as strings that only happen to match.

I'll reference RegisterActivity.RESULT_PHONE/RESULT_PSW and GetPswBackActivity.RESULT_PHONE/RESULT_PSW. A single shared constant in LoginActivity is the other option, but each returning activity owns its result contract, and the same idea is already being applied to OrderListFragment's EXTRA_FROM/EXTRA_TYPE. Both activities need these public constants, and their setResult calls should probably use them too; that still needs a look. A test should register or reset a password and confirm both fields are filled and auto-login is attempted.